On the respondent details screen, tapping Edit or Delete before the response has finished loading makes the menu handlers use a response that is still null, which probably crashes the screen. Early taps should do nothing until the response has arrived.

In RespondentDetailsActivity, mResponseEntry stays null until the first SurveyResponseEntry comes in through the subscription. The comment there says the menu handlers read it directly. The edit_response and delete_response branches of onOptionsItemSelected go straight into building an analytics event, and probably more after that, which all depends on the entry. A tap during that window probably ends in a NullPointerException. The fix I want is a null check at the top of each of those two branches that returns true. That counts the tap as handled and makes it a no-op. Disabling the menu items until the entry loads would also work, but it would mean invalidating the options menu from updateUi, which is more work. I'll also reword the comment to say the handlers do nothing until the entry arrives.

For the test in RespondentsTest, I'll reuse the intent that the row click starts. I'll build the activity only up to create(), so the entry can't have arrived yet, then call onOptionsItemSelected with a RoboMenuItem for delete_response. The test asserts that the call returns true instead of throwing. After that it builds a fully set-up activity from the same intent, so the existing completion-text checks still run. The edit path has the same guard but this test doesn't cover it.